On the training details screen, a user who records a video, deletes it from the thumbnail and records a new one can end up with the old video re-used. The new file is never uploaded. Separately, when an upload fails after reaching 100%, the blocking "please wait" dialog stays on screen and locks the user out. Deleting a video should lead to the new recording being uploaded, and a failed upload should always clear the blocking dialog.

The delete listener installed after recording only clears mVideoPath and hides mIvDel. Its own comment says isUpdate and mUploadingVideoUrl keep their values. So if a previous upload set isUpdate, the next save probably skips uploading and sends the stale URL instead of the freshly recorded file. I'll reset isUpdate to false in that listener and update the comment to say the next upload sends the new file. I'm not clearing mUploadingVideoUrl here. I expect it to be overwritten once the new upload succeeds, but I still need to check that nothing reads it while isUpdate is false.

In the upload progress callback, hitting 100 sends UPLOADING_COMPLETE. That swaps mUploadProgressDialog for the ExtProgressDialog held in `dialog`. Per the comment, that dialog only goes away when the save request answers. If the upload itself fails after that point, the DISSMISS_PROGRESS_DIALOG path dismisses only mUploadProgressDialog and leaves `dialog` up. I'll have that handler case also dismiss `dialog` when it is non-null and null it out, so repeated or early messages are harmless. I'll reword the progress comment to say the dialog stays up until the upload fails or the save answers.

Tests should pin down three things. After deleting and re-recording, the save path uploads the new file. A failure message after the 100% swap leaves no dialog showing. A failure before 100% still dismisses cleanly with `dialog` null.